In the adapter for a gift's child-account rows, the `convert` override names its view-holder parameter `item`. That reads like a data item and sits next to the real entity parameter, which makes the code confusing. It should get a name that says what it is, and behaviour must not change.

Right now `convert(item: BaseViewHolder, childUserCdkListEntity)` uses `item` to set the nickname on `tv_trumpet_name` and to fetch `rv_gift_list`. The holder itself works fine. The trouble is the name: a reader takes `item` for the bound data, when the data is actually `childUserCdkListEntity`. I'll rename the parameter to `holder`, which matches how view holders are named elsewhere, for example the `holder` parameter in `onItemClick` and `onBindViewHolder`. I'll then update every use in the body. This is part of a wider pass that swaps vague names like `str`, `o`, `n` and `boo` for descriptive ones.

Kotlin gives a warning when an override's parameter name differs from the supertype's, so `holder` probably also lines up better with the base adapter's signature, though I should check the base class. The rename only touches the parameter. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. The check is that the project compiles and the rows still show the nickname and the nested code list.